The custom ticket attachment check in CustomTicketAttachmentCheck throws a NullPointerException when a ticket lacks some fields. This happens when the replace flag (isReplace), the invoice type, the tax-inclusive amount or the sales-list flag is missing. One incomplete ticket aborts the whole check, and no attachment warnings come back for it. The check should tolerate missing values and treat each one as "condition not met". A ticket with no replace flag should be handled as a non-replaced item. The existing warnings must still fire exactly as before when the data is present.

Today the check dereferences several values directly. isReplace.equals(1) picks between matching on the text before the last '*' for replaced items and matching on the first "*...*" segment for other items. The comment above that branch even states that isReplace must be non-null there. The IM rule calls invoiceType.equals(...) and then compareTo on ticket.getBigDecimal(AMOUNT_WITH_TAX). The sales-list rule calls isSalesList.equals(YES). Each of these throws if the value is null. A ticket with an empty field is plausible, so the whole check dies instead of just skipping the rule that can't apply.

I'll add null guards before each dereference. I'll keep the existing receiver.equals(...) shape and not flip it to constant.equals(receiver) or Objects.equals, so the change stays minimal and readable. A null isReplace falls into the non-replaced branch, which is the default matching path anyway, and I'll update the comment to say so. For the IM rule I'll guard both invoiceType and the BigDecimal amount before compareTo. The comparison stays strictly "== 1", meaning greater than 1000, and the message text is unchanged. The sales-list rule's contains(invoiceType) on an Arrays.asList already tolerates a null invoiceType, so only isSalesList needs a guard. getBigDecimal gets called twice; caching it in a local would be slightly cleaner, but I'll leave it inline to match the surrounding style.

Tests should cover several cases. A ticket with null isReplace should be matched via the first "*...*" segment without throwing. A null invoice type, and an IM ticket with a null amount, should produce no amount warning. An IM ticket with an amount of exactly 1000 should still produce no warning, while anything above 1000 should produce one. An S/C/CZ/SZ ticket with a null sales-list flag should produce no warning. Existing positive cases should keep yielding the same display strings. Whether other parts of this class dereference nullable ticket fields probably deserves a quick look too.